Tidy the row rendering in the dev debug config screen: a couple of single-use local variables (the local-server flag in the row label and the label colour in the render loop) add noise without aiding clarity. The point is cleaner code, with no change to what players see.

In `rowLabel`, the `exportPath` row stores `hasLocalServer()` in a boolean named `local`. That boolean is used once, to pick between the local and server suffix translation keys. In the render loop, `labelColor(option)` goes into an `int` named `labelColor` that is passed once to the text draw call. Neither name tells the reader more than the call it holds. The `labelColor` local also shares its name with the method, which makes the line a little confusing. I plan to inline both calls at the place they are used.

Behaviour stays the same. Each call still runs once per row with the same argument, though `labelColor(option)` now runs after `rowLabel(option)` rather than before it. Separators still take the earlier `continue` before the colour is computed. Another screen's scroll clamp gets the same single-use inlining. A test only needs to confirm that the export path label still switches suffix with local-server state and that label colours are unchanged. No other code should need edits.